In the finance menu index fragment, two helper classes have misleading car-related names. The date-pick handler is called CarCheckedChangeListener, and the callback for the business summary is called CarDistributionCallback. Rename them to say what they actually do, so readers aren't confused. Behaviour stays unchanged.

Right now toggleTeachBar shows loading and sends a GET to requestKeys.businessCenterUrl with requestParams. The answer is handled by a CarDistributionCallback, whose own doc says it fills the summary rows from the first record. The fragment's handler field is a CarCheckedChangeListener. That is really a Handler that takes a picked day (what is the field id, obj is the day in ms), puts it into the field, and refetches the summary. Neither name fits what the class does, probably a leftover of copied code. So I'm renaming them to BusinessSummaryCallback and DatePickHandler, which match their doc comments. I'm not merging them into the fragment, because a pure rename keeps the change safe.

The class declarations and constructors change along with the two places the fragment uses them. The constructor arguments stay the same, including the super(fragment, null, true) call. I still need to search the project for any other references to the old names. Since nothing behaves differently, a test only needs to confirm that the build compiles and that picking a date still refreshes the summary.